Rendered dictionary entries and synonym links escape `&`, `<`, `>` and `"`, but leave apostrophes as raw `'`. A word like "it's" therefore appears unencoded, both in the link text and inside the quoted lookup call in the link. I want every piece of entry text that goes into the page to be escaped with the standard Android HTML encoding, so apostrophes come out as `&#39;` along with the other special characters. The link must still look up the exact original word.

Today `HtmlRenderer` has a private `escapeHtml` helper that handles only `&`, `<`, `>` and `"`. It is used for the synonym link target, the synonym link text, the 'm' text data and the 't'/'y' phonetic data. Apostrophes pass through untouched. Rather than add another replace to a hand-rolled helper, I'll call `TextUtils.htmlEncode` at all four places and delete `escapeHtml`. That gives one platform-defined encoding that also covers `'`, and it lets the whole class escape the same way. The existing rendering test needs its expected string updated to `it\&#39;s` inside the lookup call and `it&#39;s` in the link text.

The link target is the subtle case. The word is first escaped for the JavaScript string (backslash doubled, `'` turned into `\'`, `%` into `%25`) and only then HTML-encoded. So the attribute now holds `\&#39;`. The browser decodes the attribute, and the javascript: URL sees `\'` again, so the lookup still receives the original word. The test should pin that exact string. For 'm' data, the newline-to-`<br />` step still runs after encoding. The encoder presumably leaves `\n` alone, so line breaks probably still work, but that needs a look. I also need to check that the unit tests run where `TextUtils` has a real implementation rather than a stub, probably under Robolectric.